The tracking history list in the location map tab keeps its "reLoadData" receiver registered for the fragment's whole life, so it reloads the list from the database even while the tab is stopped and covered by the running/biking tracker. That spends work on a screen nobody is looking at. I want the tab to react to reload broadcasts only while it is started. A session saved while the tracker was on top must still appear as soon as the user comes back to the tab. MessageEvent delivery should keep working as it does today.

Today the fragment registers reloadReceiver, an ActionReceiver of kind 11, when its views are set up. It unregisters the receiver only in onDestroy, in the same place it unregisters from EventBus. The doc comment states the intent: "reLoadData" broadcasts sent while the tracker covers the tab still arrive. The result is that a stopped fragment goes on reloading its history list from the database for a view that is not on screen, and it does so until the fragment is destroyed.

I want the receiver tied to the started state. I will unregister it in onStop and leave the EventBus unregistration in onDestroy, because MessageEvents should keep arriving while the fragment is stopped but not destroyed. That means splitting the current onDestroy into two callbacks and rewriting the comments on both. The receiver's doc comment should then say it is live only while the fragment is started.

The gap this opens is a session saved while the tracker covers the tab. Its "reLoadData" goes unheard. I could queue a dirty flag in the receiver and act on it later. It is simpler and more robust to read the list again every time the fragment starts, so onStart will call loadHistory after the EventBus registration check. The list is then correct on return no matter which broadcasts were missed, and the broadcast only matters while the tab is visible.

There are edge cases to check. initView already calls loadHistory, and it probably runs before onStart on first display, so the first show may load the list twice. That is harmless but worth knowing. More important: if the receiver is registered only once during view setup, it will be silent after the first stop and restart. I need to confirm where registration actually happens and make sure it runs again on every start, or move it into onStart. The comment should name the real place. Unregistering in onStop when registration failed or never happened should be tolerated by LocalBroadcastManager, but that is probably true rather than certain, so I'll check it.

In the same file I'm also aliasing a few imports. ActionReceiver becomes ReloadRunnable, setOnClick becomes setClickListener, NavigationAction becomes MapClickHandler and RunningAndBiking becomes RouteHistory. The database provider, MainActivity and model imports move up with the others. The type of historyList and the two click handlers on linStart and linViewMore follow the new names. None of this changes behaviour, but I need to be sure the NavigationAction import path resolves.

A test should pin down four things. First, a session saved while the tracker activity covers the tab appears in the list after returning. Second, a "reLoadData" broadcast sent while the fragment is stopped does not trigger loadHistory. Third, the broadcast still reloads the list after a stop and start cycle. Fourth, MessageEvents posted while the fragment is stopped but alive are still delivered.